The filter state in SubTopicViewModel2 sits in fields named `filter`, `sortOrder`, `subjectCode`, `typeId` and `levelId`. These are then passed as the start date, end date, meeting date, topic status and importance of the topic list requests. The names do not say what the values are, so reading or changing the filter flow between the fragment, the filter dialog and the view model is error-prone. The method that fetches the next page is also called `refresh()`, though it does not reset paging. The names should match what each value means, with behaviour unchanged.

Right now the view model keeps five misleading fields. `typeId` goes out as `topicStatus`, `levelId` as `importance`, `filter` as `startDate`, `sortOrder` as `endDate`, and `subjectCode` as `meetingDate`. This holds in every branch of the loading code: the created-by-user call, both `listDepartmentTopics` calls, and the daily-report call. The daily-report call takes only paging, the keyword, and the two values that are really dates. The comment above that branch talks about "type, level, subject" and "filter and sort order", which repeats the confusion. The method `refresh()` just calls `loadData()` without resetting `pageNo`. It is really "load the next page", and the fragment calls it from `onLoadMore`.

I can see why the names drifted. They look like leftovers from a generic list filter that were repurposed without being renamed. I could leave the fields alone and add comments beside them. That keeps the mismatch at every call site, though, and the fragment callback would still say `subTopicViewModel.filter = filter` for what is a creation start date. Renaming is cheap here because the fields are plain public vars with no persistence. I'll name them after the request parameters they feed: `startDate`, `endDate`, `meetingDate`, `topicStatus` and `importance`. That way each named argument reads `topicStatus = topicStatus` and a wrong pairing stands out. I'll rename `refresh()` to `loadNextPage()`, keep its comment about not resetting `pageNo`, and update the line comment to say it loads the next page.

This is purely a rename, so the order in which values flow must stay exactly the same. The part most likely to go wrong is the fragment. Its `TopicFilterBottomSheetDialog.Callback.onSelected` passes its arguments positionally (level, typeId, subjectCode, filter, sortOrder, departmentId). I'll rename those parameters to importance, status, meetingDate, createdBegin and createdEnd, and assign each to the matching new field. `showFilterDialog` calls `newInstance` with the view model values in the same positional order, so I have to keep that order exactly. Otherwise the dialog would open with, say, the importance shown where the status belongs. Nulls still get copied through, so a cleared choice still clears its filter.

In the dialog itself, the activity-result launcher for the meeting-time picker is called `importanceDateLauncher`, even though it is launched from the meeting-time click and reads `tvMeetingTime`. I'll rename it to `meetingDateLauncher` as well. Any other callers of `refresh()` or of the old field names will fail to compile, so the build will surface them. I should still grep for reflective or string-based uses, though there probably are none.

A test should check that values set on the view model reach the matching repository parameters in each branch, for example that `startDate` lands in `startDate` and not in `meetingDate`. It should also check that `loadNextPage()` moves past the current page without resetting it. A round trip through the dialog's `newInstance` and the callback should return every value to the same field.